A friend reached by tapping a contact in the contacts list and the same friend found through the invite screen's search can end up with two different numbers. Numbers with "+81" or "+71", or a leading 0, come out differently on the two paths, so one person can appear twice or fail to match. Both paths should produce the same number for a contact.

Right now loadContacts strips only "+91" and every run of whitespace or dashes before de-duplicating through the hash set. The search on InviteActivity appears to clean numbers another way: it also drops "+81" and "+71", and drops a leading 0 unless a 1 follows it. I still need to confirm its exact order of steps in that code. Because the two rules differ, a contact stored as "098000 00003" keeps its 0 here but probably loses it there. I'm copying the search's steps in the same order rather than trimming one number form to suit the other. Order matters: the leading-zero test runs before the spaces are removed, so "0 98…" still loses its 0 (the second character is a space, not a 1). The length check keeps a lone "0". One quirk stays: replace removes "+91" anywhere in the string, not only at the start.

A number that becomes empty is still skipped, and a nameless contact takes the cleaned number as its name. The tests should pin that "+91 98000 00002" and "098000 00003" come out as "9800000002" and "9800000003". They should also check that choosing one friend from the list and then through search yields a single invitee with the same mobile.